The tag type used for CMSDimension entries, and the list item types used by Module and RecommendResult, are now referenced under a new name: the Tag type is called CMSDimension$Tag rather than being reached as a member of CMSDimension. Code that still uses the dotted form, such as the order filter view, the TV list and cartoon rank screens, the module loader, the slide pager adapter and the modules parser, no longer resolves. The build should compile again, and every screen should keep its current behaviour: tag buttons, default tag choice, fragments per tag and recommendation lists.

OrderFilterView keeps a CMSDimension and builds one RadioButton per entry in dimension.tagList. It skips tags whose id is null or empty, because the id becomes the button's view id. setDefaultTag picks an explicit defaultTag first, then the tag whose id equals dimension.defaultTag, with the last match winning, and otherwise the first tag in the list. onCheckedChanged reacts only when isChecked is true. It casts buttonView.getTag() back to the tag type, stores it in selectedTag and notifies orderChangeListener. Every one of these spots names the type in the dotted form CMSDimension.Tag: the field, both constructors, createTagButton, the local lists, the for-each loop and the cast. With the type now referred to as CMSDimension$Tag, all of these have to use that name. The reason for the odd dollar-sign name is unclear to me, but it is what the model side expects.

I am only renaming the type in these declarations. I am not adding typedefs or wrapper classes, and I am not changing any logic, so the default-tag priority, the empty-id skip and the checked-only callback stay exactly as they are. The cast in onCheckedChanged must match the object createTagButton stores with setTag. That is probably the same tag instance, so renaming both together keeps it valid.

The same rename runs through the rest of the project. TVListActivity changes its tags list, createFragment and the filtering loop. CartoonRankActivity changes its loop. ModuleLoadThread uses both RecommendResult$RecommendItem and Module$DlistItem, including an instanceof check and a cast. ChannelSlidePagerAdapter changes its item list and its setItems signature. AppModulesParser changes its import to CMSDimension$Tag and now builds Module$DlinkItem and Module$DlistItem. Tags are passed between screens with putSerializable under "extra_key_tag". TVListFragment and CartoonRankFragment read that value back and probably cast it, so I still need to check that they use the new name too. Any other place that still writes Module.DlistItem or CMSDimension.Tag will surface as a compile error, which makes the sweep easy to finish.

A test should pin down the unchanged behaviour. A null defaultTag with several tags matching dimension.defaultTag should select the last match. With no match, the first tag should be selected. Tags with an empty id should never get a button. Checking a button should report the same tag instance that was attached to it. For the activities, a tag passed through the "extra_key_tag" bundle should come back as the same type.